The session-start tasks report how they ended through a listener whose callback names, onTaskComplete and onTaskError, don't match the new shared QueryListener that BrandTask now holds. GetConsumerUserTask must report success and failure through that listener so it still builds and the session start keeps advancing.

GetConsumerUserTask has three ways to end. It can complete at once when session.cache already has a consumer id for brandId. It can complete after the user broadcast arrives and the receiver is unregistered. Or it can fail in the request's onFailure with SocketTaskType.GET_USER. Today all three call onTaskComplete or onTaskError. BrandTask's taskListener is now typed as QueryListener, which only offers onConnected and onError(SocketTaskType, Throwable). So I rename the calls and keep everything else the same: the same type, the same exception message, the same unregister-before-complete order.

I could add adapter methods that keep the old names, but the sibling tasks (GetClockTask, GetAgentUserTask, HandlePendingMessagesTask) are moving straight to onConnected/onError, and one interface is simpler. Other callers of the old listener still need a look. A test should check three things: a cached id triggers onConnected without a request, a broadcast triggers onConnected once, and a request failure triggers onError with GET_USER.